The callback that handles the result of a session flag request is hard to follow. Its local variables have numbered names, and those names do not say what each value is for. One of them is called an error message but later holds the "added to schedule" or "removed from schedule" text for the toast. I want descriptive local names, so that a reader can tell the popup path from the toast path at a glance. Behaviour must not change: the same popup, toast, log line and calendar clean-up should happen in every case.

When a `SetSessionFlags` request succeeds and the selected cursor row is not dirty, this continuation reads the `mine` flag and asks the request for the error message of `selectedUid`. If the fragment is resumed and that message is non-empty, it fills a bundle with the title, the message and the OK label and shows a MESSAGE popup through `PopupManager`. Otherwise it gets a handler message, asks for the error message a second time, logs it, and, if it is empty, replaces it with the "removed" or "added" toast text. The "removed" case also chains a calendar clear for each accepted uid. Finally it puts the text into a one-entry bundle under "toastMessage" and sends it to `toastHandler`.

The locals are called `errorMessage1`, `bundle1` and `errorMessage2`. The numbers only say which came first, and the second name is wrong for much of its life: on the success path it holds the toast text, not an error. A reader has to trace the assignments to see that the later `bundle` is the toast payload while `bundle1` is the popup's arguments. That is the whole problem. The logic is correct, but the names hide it.

I am renaming only. `errorMessage1` becomes `errorMessage`, because on that path it really is the server error shown in the popup. `bundle1` becomes `arguments`, because it carries the popup's arguments. `errorMessage2` becomes `toastMessage`, because whatever ends up in it is what the toast shows. I considered going further: reusing the first lookup instead of calling `getErrorMessage` a second time, or pulling the popup and toast branches into helper methods. The second call probably returns the same value. Still, I would rather not assume that in a change meant to be behaviour-neutral, and a restructure would make this harder to review. Both can come later as their own step.

I need to check that the new names do not clash with anything in scope. `arguments` is a legal Java identifier and is distinct from the `bundle` declared later for the toast. `toastMessage` is distinct from `message`, the handler `Message`. Both are locals, so they shadow nothing on `fragment`. The string keys "MESSAGE_TITLE", "MESSAGE_TO_SHOW", "PRIMARY_ACTION_LABEL" and "toastMessage" stay as they are, because the popup and the toast handler read them. The log text stays as it is too. Only the variable inside the concatenation is renamed.

No other file needs to change, since every renamed name is local to this method. The calendar chain built from `EventQueryCallback` and `ClearCalendarEventCallback` and the `executeOnExecutor` fallback for older APIs are untouched. The comments already describe the behaviour rather than the variables, so they can stay.

A test should pin down the current behaviour so the rename can be seen to change nothing. When the fragment is resumed and the request reports an error for the selected uid, a MESSAGE popup is shown. Its title should be the add alert title when `mine` is zero or less and the remove alert title otherwise, its body should be the error text, and no toast should be sent. When the fragment is not resumed and there is an error, the toast should carry that error text. When there is no error, the toast should carry the "removed" text and trigger calendar clears when the row is not mine, and the "added" text when it is. In every non-popup case, `notifyDataSetChanged` should run on the session adapter.